In the parcel wrappers (ShareWechatWork, ShareWxMiniInfo, Rights and similar), the writeToParcel and static write methods take the Parcelable flags argument under the bare name i. That makes the code harder to read. The parameter should be named for what it carries, with no change in behaviour.

Today writeToParcel(Parcel, int i) in ShareWechatWork$$Parcelable forwards i unchanged to the static write, together with a fresh IdentityCollection. write takes the same int i, and in sibling classes like Rights$$Parcelable it also passes i on to nested writers such as Student$$Parcelable.write and FormatBigDecimal$$Parcelable.write. The value is Android's Parcelable write flags, but the name i reads like a loop index. That hides the intent in methods whose doc comments already explain ordering and identity ids with care.

I rename the parameter to flags in writeToParcel and write, and in every place it is forwarded. Parameter names are not part of the Java signature, so callers, ParcelWrapper, and the parcel layout stay the same. I apply the same rename in ShareWxMiniInfo and Rights so all the wrappers agree. Any wrapper I don't touch probably still uses i and needs a look. No new test is needed beyond existing round-trip checks, which should still pass.